The import blocks in the client model classes are long and drift between files, with one explicit import per geometry and builder class plus a stray blank line. Trim them to compact wildcard imports so the sibling model files read alike and need no editing when they use another class from those packages.

This model class, which builds a small cube per bone named by amethystFlyingAnimAttackAnimation, imports PoseStack and VertexConsumer separately. It also imports ModelLayerLocation, ModelPart and PartPose from the geom package one by one, and five builder classes (CubeDeformation, CubeListBuilder, LayerDefinition, MeshDefinition, PartDefinition) the same way. A sibling model that builds a single ground-standing cube carries the identical block, so I am making the same edit in both. Each block becomes a wildcard import of com.mojang.blaze3d.vertex, net.minecraft.client.model.geom and its builders subpackage. EntityModel, ResourceLocation and Entity keep their single-class imports. The class bodies stay as they are.

The geom wildcard does not reach the builders subpackage, so the builders wildcard is needed on its own line. A wildcard can clash if two packages export the same simple name. Entity is imported explicitly, and explicit imports win over wildcards, so it is probably fine. Still, it is worth checking that nothing in vertex, geom or builders shadows a name the class uses. The new rendering test, which reads model bone rotations, should still compile and pass unchanged.